Lazily computed values across the app are typed as a project-local interface, `LazySerializer`, rather than Kotlin's own `Lazy`. Examples include the Koin holder in `MyApplication`, the cached serializers on the route objects, and the holders in `MainActivity`. The misleading name also keeps these fields apart from the standard library. They should be typed as plain `kotlin.Lazy`.

Right now `MyApplication.koinLazy` is declared as `LazySerializer`, and so are the cached-serializer delegate fields on the route singletons, `DurationSerializer.descriptor`, and `MainActivity`'s `deepLinkHolder` and `recomposerHolder`. `SynchronizedLazy` implements that interface as well. These values are built through the project's own `LazyFactory`/`LazyKt.lazy` with a `kotlin.LazyThreadSafetyMode`, so only the thread-safety mode is already Kotlin's. The odd local interface name suggests a serializer even when the field holds a Koin handle or a view holder. I want every such field typed as `kotlin.Lazy`.

The other option is to keep `LazySerializer` and give it a better name. That still leaves a parallel type beside the standard one, so I'll have `SynchronizedLazy` implement `kotlin.Lazy` directly. This is a sweeping type change. `LazyFactory`, `LazyKt.lazy`, the other `Lazy` implementations and every remaining `LazySerializer` reference probably need a look, so that nothing still declares or returns the old type. In `MyApplication` it comes down to swapping the import and the field type. A compile of the whole project, plus a check that `koinLazy` still initializes Koin once and returns the same instance, should pin the behaviour.